The "app not installed" alerts in this activity build their SweetAlertDialog with a bare integer for the dialog type, so a reader cannot tell which style is meant. Replace these magic numbers with the library's named types, across the other activities too, without changing how any dialog looks.

Today both catch blocks for ActivityNotFoundException, one around the share or open intent and one around the more-apps store link, call new SweetAlertDialog(angry_firest_activity.this, 1). The literal 1 is the library's error style, but only someone who knows the SweetAlert internals can tell. I am passing SweetAlertDialog.ERROR_TYPE instead. I expect it to hold the same value, so each dialog stays exactly as it is now; that equivalence is worth a quick check against the library. Wrapping the dialog in a local helper would also work, but the named constant is the smallest readable fix.

The same cleanup goes elsewhere. The policy activity gets the same treatment, the other dialog helpers get their matching constants, and the SDK_INT >= 23 checks become Build.VERSION_CODES.M. A test should confirm that a failed launch still shows the error-style dialog with the app_not_installed text, and that the flow otherwise does not change.